The request layer's error type is named ApiException2, a suffixed name that implies a leftover duplicate and reads oddly everywhere it is caught or passed. It should carry the plain name ApiException across every callback, presenter and activity, with its behavior unchanged.

Right now ApiException2 in the request package holds an Int code and a String description. Its equals compares both fields. It flows through ResultCallback.onFailed, PurchaseCallback.handlePurchase, login and payment callbacks, and many anonymous implementations. In GoogleBillingV5Activity, handlePurchase takes an ApiException2 and routes to billingManager?.handleErrorCode when ex.code is above zero. The "2" suffix carries no meaning, so renaming the class is the whole fix. I'm not adding a typealias or keeping the old class, because two names for one type would preserve the confusion.

Because PurchaseCallback declares the parameter type, this activity's override has to change together with the interface and GoogleBillingV4Activity, or compilation fails. The same applies to every ResultCallback implementer in Java and Kotlin. Before the rename I need to check that no ApiException class already exists in that package and that nothing imports another ApiException that would now clash. I also need to search the remaining files, reflection strings and keep rules for the old name. The test is that the project compiles and that code and description handling in purchase errors behaves as before.